The print menu click handler calls Kotlin runtime helpers by single-letter names, Intrinsics.a and CollectionsKt.a. Their meaning is unclear to anyone reading the code, and they only resolve against an unusual runtime packaging. The handler should call the standard Kotlin runtime names, as the rest of the app is being moved to. That keeps it readable and buildable against the normal Kotlin stdlib.

In onClick the listener builds two menu items, print and open-by-other-app, from string resources. It asserts each resource string is non-null with Intrinsics.a(value, message), then passes a list of the two items to showActionDialog via CollectionsKt.a(array). From the arguments, the two-argument Intrinsics.a is the expression-not-null check, so it maps to Intrinsics.checkExpressionValueIsNotNull. CollectionsKt.a over a MenuItem array is listOf. Other listeners such as SelectCategoryClickListener and CategoryClickListener, and PrefsStore, are being moved to the same standard names. Keeping this file on the old names would leave it inconsistent and probably unresolvable once the imports point at the real kotlin packages. The existing imports here still need a check to confirm they resolve to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

Behaviour must not change. The message strings stay exactly the same, and the order stays print first, then open-by-other-app, as the comment promises. PrintPdfAction and OpenByOtherAppAction are wrapped as Function0 as before. I'm not renaming anything else, so the change stays mechanical. A test should open the menu and check that the dialog title is select_action and that the two items appear in that order with the right labels.